The speed test always downloads from the built-in URL list, so there is no way to point it at other servers for testing or on restricted networks. A comma-separated "speedtest.urls" system property should override that list. Separately, stopping a test on a JVM kills the sampler before it reports its final result.

Both download tasks index model.testUrls directly with i % testUrls.length, so the hardcoded array is the only source. I'll add a testUrls() accessor on SpeedModel. It reads System.getProperty("speedtest.urls") and either splits it on commas or falls back to the field. Then I'll switch every use in SpeedTestTask and SpeedTestDelayTask to call it, both when building the URL and in the "Website Error:" message. Because the property is read on every call, the URL and the error message can disagree if the property changes mid-loop. Entries aren't trimmed, so spaces after commas stay in the URLs. An empty property yields a single empty string, which fails URL construction and only lands in the catch. A test should cover the property being unset, set to several values, and the modulo wrap.

stop() now calls speedThread.stop() inside a catch-all. On Android that throws UnsupportedOperationException and the catch swallows it, so the thread ends only by seeing running == false. On a JVM it really kills the thread before the final result is sent. I'll make stop() only clear running.